The speaker screen has no way to save a note. The note sheet builds a note, but there is nothing to send it to the server, so the note is lost. Users need their notes saved, and the saved note should come back from the server.

SpeakerApi today wraps only ApiService calls for speakers: it fetches the speaker list with getSpeakers and the speaker detail with getSpeakerDetails, both through the cast `apiHolder.i as ApiService`. SpeakerViewModel is about to gain saveContacts, which calls `speakerUseCase.repository.addNote` with a Request of Notes. That means the repository chain needs a notes path, and the API layer is where it starts. The cause is just a missing endpoint wrapper. The notes/add call reportedly exists on ApiService as addNoteCall, but I still need to confirm that it is declared there with a `Request<Notes>` body and a `CommonResponse<Notes>` reply.

I'll follow the existing pattern: a one-line method that casts the holder and returns the Single without scheduling, because the view model already applies subscribeOn and observeOn. It needs a Notes import. The repository also needs a matching addNote that forwards to this method. A test should check that addNote hands the request through unchanged and returns the service's Single.